Finishing registration can leave a blank screen. The new session may already have taken the app to home, and then the registration route's exit throws home away. When registration completes, the user should always land on home, with back unable to return to registration.

When state.done turns true, the register route stops drawing RegisterScreen and, in a LaunchedEffect(Unit), calls navController.popBackStack(). That assumes registration is still on top. But logging in as the new user can make the graph navigate home by itself first. In that case the pop removes home, and nothing is left on screen. The onDone callback already does the right thing: it navigates to "home" with popUpTo(0) inclusive, which clears the stack so back cannot reach registration. The two exits disagree, and only one of them copes with a session that has already moved home.

I'll route both exits through a single navigate-home step, NavigateHome(navController), that behaves like the current onDone. I'll keep LaunchedEffect(Unit) so it fires once, not on every recomposition. If home is already showing, this step should leave home in place rather than remove it; I need to confirm how it treats an existing home entry. A test should set done while home is already on the stack and assert home is still displayed. It should also check that after onDone the stack holds only home.